On the system language settings screen, tapping Save when no devices are online still starts a save. The user sees a loading indicator and gets no clear answer. The save request can also keep running after the user leaves the screen. Saving with no online devices should fail right away with the usual "operation failed" message. Any save still in progress should stop when the screen closes.

Right now the save click handler reads `DeviceManager.getInstance().onlineDevices` and builds an observable from it. It calls `languagePresenter.view.showLoading()` and then subscribes directly with a `LanguageSaveObserver`. The resulting subscription is never stored, so nothing disposes it when the activity is destroyed. The callbacks can then reach a dead view. With an empty device list the combined observable is probably empty or never emits, which would explain the stuck loading state. I'll add an early return that shows `R.string.operational_fail` when the list is empty, placed before the spinner read and before `showLoading`.

For the lifecycle problem I'll route the subscription through `languagePresenter.subscribe(observable, observer)` instead of calling `subscribe` on the chain directly. I'll also override `onDestroy` to call `languagePresenter.unsubscribeAll()` before `super.onDestroy()`. I still need to confirm the presenter base class provides `subscribe` and `unsubscribeAll` and tracks disposables. Keeping that tracking in the presenter matches how the presenter already owns the view callbacks, rather than holding a disposable field in the activity. A test should check that an empty device list shows the failure toast and never shows loading. It should also check that destroying the activity mid-save disposes the request.